The off-screen spawn positions in GameScene are written as self-cancelling expressions such as (CAMERA_WIDTH-CAMERA_WIDTH)-sprite.getWidth(). This obscures the plain intent: start each sprite just past one of the four screen corners. The code should state those positions directly and keep the same behaviour.

Right now GameScene picks a random corner with rand.nextInt(4). It sets beforeX and beforeY so the sprite starts just outside that corner. For the left and top edges it writes (CAMERA_WIDTH-CAMERA_WIDTH)-sprite.getWidth() and (CAMERA_HEIGHT-CAMERA_HEIGHT)-sprite.getHeight(). Each of these reduces to zero minus the sprite size. They compute the right value, but a reader has to stop and work out that the camera terms cancel. The right and bottom edges already use CAMERA_WIDTH and CAMERA_HEIGHT directly.

I'll write the left and top cases as -sprite.getWidth() and -sprite.getHeight(). The arithmetic is the same, so all four corners keep their values and the later rand_dgree logic doesn't change. This fits the wider cleanup of entry positions elsewhere, where literal 800s become CAMERA_WIDTH. A test that stubs the random source could assert, for each of the four rand_int values, that the sprite starts fully outside the matching corner.